The test suite repeats two pieces of boilerplate. Ending a stopped service takes the same two steps in several tests, and reading a view's text lives privately in one test class. I want both to be shared by the driver so tests read more simply and consistently.

AppDriver already reads a TextView's text inline in time(), by finding R.id.time_text_view and converting getText() to a string. ClockScreenTest keeps its own private text(int id) that does the same thing for any id. I'll move that helper into AppDriver as text(int id), make time() call it, and drop the private copy along with ClockScreenTest's now-unused TextView import. The behaviour stays identical.

Alarm, timer, ring and settings tests all end a service the same way. They call stopped with the service class, which presumably checks that the app asked to stop it, and then destroy the controller. I'll add end(ServiceController), which calls stopped(service.get().getClass()) and then destroy(), matching run(). Taking the class from the running instance means callers can't pass a mismatched class. The order matters: check the stop first, then destroy. The existing tests keep pinning this down, and no new test is needed.